When a user goes from the cloud warehouse income screen to withdraw, the withdrawal page opens with business type 2. Nothing yet checks that this page offers the warehouse's own balance, or that submitting takes money only from that balance. A withdrawal that shows or deducts the wrong pot would quietly move a user's money between accounts. The wanted outcome is that the page shows the warehouse balance (5.00 in our fixture), accepts a withdrawal of it, empties the warehouse balance, and leaves the other balance the fixture holds untouched.

The warehouse test currently stops once it has asserted that the next started intent targets `com.alvino.liveroom.ui.act.LiveWithdrawalActivity` with `businessType` 2. Nothing follows the flow into the withdrawal itself. That screen is shared by several income sources, and the red packet flow also leads into it. So the real risk is in what it does with the business type: which balance it displays and which one it debits on submit. I want the warehouse case to prove both.

I'll keep the intent the test already captured and build `LiveWithdrawalActivity` from it with Robolectric, so the page gets exactly what the warehouse screen sends. The withdrawal needs a bound payee first, so I bind one through `LiveRoomApi3.bindAlipayAccount` created from `ApiClient`. Then I wait until "5.00" appears, which shows the warehouse balance is the one offered. I put "5" in the first focusable `EditText` and wait until the `live_withdrawal_submit` button is clickable before tapping it. Tapping earlier could race the page's own validation. I reach the field through the decor view's focusables rather than a view id, so the test doesn't depend on the layout's internals.

For the outcome I query the stub server through the same API and don't poke the store directly. I wait until `preAPPWithdraw(2)` reports an amount of 0, since the submit is asynchronous. I then assert that `preAPPWithdraw(3)` still reports 2000, which pins down that only the warehouse pot was debited. The red packet test should gain the matching flow with types 7 and 1. Whether the screen and server already behave this way still needs checking against the shared withdrawal code.